The backport's pale garden plants and blocks exist, but worldgen cannot yet use the newer tree decorators or the fallen tree feature. Data-driven configured features that name the attached_to_logs, creaking_heart, pale_moss or place_on_ground decorators, or the fallen_tree feature type, fail to parse or place nothing. That leaves pale oak trees without creaking hearts, resin clumps, hanging moss or leaf litter, and no fallen logs appear. These decorators and the fallen tree feature should be registered and should work from JSON as vanilla's do, so that pale gardens generate properly.

Right now the plant tests cover pale oak saplings growing, and the pale moss decorator is probably hard-wired into that growth. Nothing checks that a tree or fallen tree can be built from a plain configured-feature JSON. That is the path datapacks and biome features take. So the decorator types and the fallen_tree feature need to be registered under their minecraft: ids, each with a codec that reads the vanilla field names.

The cause is that the registries for tree decorator types and features don't know these ids yet. ConfiguredFeature.DIRECT_CODEC can't resolve "minecraft:creaking_heart" and similar names, so parsing fails before anything is placed. I could add more sapling-driven tests, but the sapling path hides how the codecs read. Parsing JSON through DIRECT_CODEC with JsonOps and then calling place on the level pins the exact field names: probability, directions, block_provider, leaves_probability, trunk_probability, ground_probability, block_state_provider, log_length, stump_decorators, log_decorators.

Each decorator has its own behaviour to get right. The creaking heart decorator has to swap a trunk log for a heart that is NATURAL and DORMANT. attached_to_logs has to put the provided block on the given side of a log, here north, facing away. pale_moss hangs moss under leaves. place_on_ground lays its block on ground near the trunk. For the tree I use a straight trunk of base height 5 with a zero-radius blob. The heart's exact height depends on the random pick, so the test searches y from 2 to 4 rather than fixing one position. With probability 1.0 and only north listed, a resin clump must sit at (0, 1, -1), north of the bottom log. Setting trunk and ground moss probabilities to 0.0 keeps the moss check to hanging moss from the leaves.

The fallen tree feature needs a fresh level with a stone floor from -6 to 6 on both x and z. That gives it solid support in every direction, so whichever way it picks, the log can lie down. The stump stays upright on the Y axis at the origin. The lying log has to start two blocks out from the stump and run for log_length blocks. Its axis has to match the direction it lies in. Exactly one horizontal direction should satisfy this. Counting across all four directions catches a log that wrongly lands on two sides or at the wrong offset. The empty decorator lists keep stray blocks out of the way.

Edge cases I'm thinking of are a decorator whose target spot is occupied or has no ground. Also, if the fallen tree's checks for solid floor and free space fail, place returns false. The test asserts that place returns true, so the floor has to be big enough. In other code, the registrations probably go wherever the backport already registers feature and decorator types. The block tags or state providers these decorators use, such as resin_clump and leaf_litter, must resolve by their minecraft ids. That probably still needs a look at the block registration.

The test should pin down several things: each decorator firing once from JSON, the heart's NATURAL and DORMANT state, the resin clump's position, hanging moss and leaf litter appearing, and the fallen tree's upright stump plus a single correctly oriented run of three logs.